Going back from a screen crashes or misbehaves. If you close a detail page, video player or search answer with Back or its back arrow, its teardown can still touch views that have already been released. This can crash the app while you navigate back. Screens need their bound views to stay valid through their own destroy code, so that returning to the previous screen is reliable.

BaseActivity binds views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. In onDestroy it unregisters from the bus, clears the request queue, dismisses dialogs, and then calls unbinder.unbind() before super.onDestroy(). Subclasses usually override onDestroy and call super first. After that, their own cleanup still uses the bound fields, for example stopping a video player, releasing a WebView or detaching adapters. Unbinding nulls those fields, so that cleanup hits nulls. It probably also breaks anything posted to the looper that runs after destroy.

I could audit every subclass and reorder their super calls. But the base class can't force that, and there are many screens. The simpler fix is to stop unbinding. I drop the Unbinder field and its import, keep the bind call, and leave a comment saying views stay bound for the activity's whole life. With activities this costs nothing, because the views go away with the activity anyway. Tests should drive a real lifecycle: open a screen over another, leave it by back, then pause it, restart and resume the one beneath, stop and destroy the top, idle the looper, and check that the screen beneath is alive and not finishing.